The series summary screen starts network requests for its season list and episode list, but nothing stops them when the screen goes away. If the user backs out while a request is still loading, the response can arrive later and update a view that has already been destroyed. This wastes work and risks crashes. Leaving the screen should cancel anything still in flight, and reopening it should work as before. The presenter should also not fail if it reads the first season's id before any season has been loaded.

Right now `SummaryPresenterImpl` subscribes to four interactor observables: in `initData`, in the video loading path, in `updateCollection` and in `updateVideo`. It throws away the `Disposable` that `subscribe` returns each time, and `detach()` has an empty body. So a request that finishes after the activity is torn down still runs its `observeOn(AndroidSchedulers.mainThread())` callbacks, which call `view.showLoading`, `view.reloadListVideo` and similar methods on a dead view. The Anime and Play presenters have the same gap, and I am fixing them the same way so that all three presenters behave alike.

I will hold one `CompositeDisposable` per presenter. Each `subscribe(...)` call gets wrapped in `requests.add(...)`, and `detach()` clears it. I use `clear()` rather than `dispose()` on purpose. `dispose()` leaves the container permanently disposed, so any request added after a later re-attach would be cancelled straight away. `clear()` cancels what is pending but keeps the container usable. Wrapping at each call site is less clever than a helper, but it stays readable and leaves the existing chains untouched.

Disposal has a cost I need to keep in mind. In `initData` the chain calls `interactor.saveCollections` inside `flatMap` on the io scheduler. Cancelling halfway can stop the downstream steps, although any save that already started will probably still finish. A cancelled request also runs neither its success nor its error callback, so `showLoading(false)` will not fire. That is acceptable, because the view is being destroyed anyway. Separately, `firstCollectionId` is a `lateinit` String. Reading it before any collection response has set it throws. I will give it an empty-string default instead. I still need to check every place it is read, to confirm that an empty id is handled there and not passed on as if it were a real collection.

A test should start a summary load and detach before the response arrives, then check that no view method is called afterwards. It should also attach again after detach and confirm that new requests still complete, which covers the choice of `clear()`. Finally, it should exercise whatever path reads `firstCollectionId` before any data has loaded. The existing series UI test, which switches seasons and reverses the sort, should keep passing.